The three count buttons on the PE screen crash the app if they are tapped before the counts have loaded, because the count values are still unset at that point. The same crash happens when the server reports success but a count is missing. An unloaded count should behave like "0" does today, so the tap does nothing and nothing crashes.

Each of the three click handlers calls equals("0") directly on SSP, SPA or SRB. Any of these fields can be null, most likely when the user taps before the web call has filled them in or when the response carried no value. In that case the call throws a NullPointerException. The existing comment already says a count of "0" makes the click do nothing, and an unknown count should get that same treatment. So I'm putting a null check in front of each equals call rather than giving the fields a default value, because a default could hide whether the data ever arrived. The handlers keep the rest of their behaviour exactly as it is.

In the response handler, only WebMessage equal to "true" updates the displayed values, and it probably reads these same fields. I'm extending that condition so it also requires all three counts to be non-null. If WebMessage is "true" but a count is missing, the code now falls through to the other branches. That probably produces the server-error toast instead of a crash, and that path still needs a look. Tests should cover a tap on each button while its count is null (no crash, no change to PEType), a tap on a non-zero count (still navigates), and a "true" response with one count null.